On the Register screen, Back correctly returns to Login, but every other hardware key is swallowed. Volume and other keys do nothing while the screen is open. Only Back should be intercepted, and all other keys should behave as they normally do in Android.

Right now Register.onKeyDown checks for KEYCODE_BACK, starts Login, and finishes. It then returns true unconditionally. Returning true tells the framework the event is consumed, so every other key (volume, media, and so on) never reaches the default Activity handling. The comment even says this outright. The Back behaviour itself is fine. The bug is only the blanket return value.

I'll keep the Back branch as it is and make the return depend on the key. It returns true for KEYCODE_BACK and otherwise delegates to super.onKeyDown(keyCode, event), so its default result is preserved. Returning false for non-Back keys would also let them through, but delegating to super is the more faithful way to keep default handling. I'll also fix the comment. Main_App and Download_New_Version use the same return-true pattern in their onKeyDown and get the same fix. A test should check two things: Back still launches Login and finishes Register, and a non-Back key such as volume is not consumed.